The tag request message class for pairing note ids with a tags string is hard to work with. It is built on protobuf base types, list types and helpers with opaque short names. Its list access goes through casts and single-letter calls, and a public field is read to tell whether the list can be changed. It should use the standard protobuf-lite API names so it compiles against the normal runtime. Its parse methods should also declare the exceptions they really throw. The same clean-up is wanted across the sibling message classes in the tags and cards packages.

Today NoteIdsAndTagsRequest extends u1_2 and implements c2_2. It keeps its note ids in a field typed H1_2 and its parser in a volatile p2_2. The add, set and get operations cast the field to S1_2 and call j, m or l to add, set or get a long. The mutability check casts to c_2 and reads a boolean field named s. Tag bytes are n_2, converted with s() in one direction and n_2.k in the other. What these short names mean is unclear from the code itself, so whoever reads or edits the class has to guess. The casts also hide the fact that the field is a long list at all.

The behaviour lines up one-to-one with the protobuf-lite API. The base class is GeneratedMessageLite, and the interface is MessageLiteOrBuilder. The list is Internal.LongList, with addLong, setLong, getLong and isModifiable. The bytes type is ByteString, with toStringUtf8 and copyFromUtf8. The coded stream is CodedInputStream, and the registry is ExtensionRegistryLite. The addAll and checkByteStringIsUtf8 helpers live on AbstractMessageLite. With the field typed as Internal.LongList, every cast goes away and the calls read directly. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke. Its ordinal switch, the message-info string and the field-name array stay exactly as they are. I leave the string alone because it encodes the field layout that the runtime reads.

One spot is not a plain rename. The lazy parser in case 6 currently builds an o1_2 with no arguments. The runtime's GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The double-checked locking on the class stays, and the volatile field is just retyped to Parser. I keep the class on the raw GeneratedMessageLite rather than adding type parameters. The sibling CardIds and RemoveCardsRequest classes do use the generic form with their builders. Moving this class to match would ripple into NoteIdsAndTagsRequestBuilder and the casts in newBuilder, so I leave that for later. The import block ends up listing some names more than once, which Java accepts. I may tidy it, but it is harmless.

Once the real GeneratedMessageLite.parseFrom and parseDelimitedFrom are called, checked exceptions appear. The byte-array, ByteBuffer and ByteString overloads must declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads must declare IOException. That changes the public signatures. Any caller of these static methods probably needs a look, since it may now have to catch or rethrow. ReparentTagsRequest, CardIds, RemoveCardsRequest and the other message classes in this batch get the same treatment. ReparentTagsRequest uses Internal.ProtobufList for its string list instead of a long list.

For edge cases, the key one is the shared empty list. emptyLongList returns an unmodifiable list, and ensureNoteIdsIsMutable must swap in mutableCopy before any add or set. Otherwise writes would land on shared state or throw. clearNoteIds resets to the empty list again, so the next write has to copy again. setTagsBytes must keep rejecting bytes that are not valid UTF-8 before storing anything. setNoteIds with an index outside the list should fail the same way the list's own setLong does.

A test should build a request through the builder with several note ids and a tags string. It should then serialize it and parse it back via both parseFrom(byte[]) and parseFrom(ByteString), and check that the ids and tags survive in order. It should confirm that parser() returns the same instance on repeated calls. It should check that truncated input raises InvalidProtocolBufferException. It should also check that the default instance's note id list is still empty after another instance has had ids added, which pins down the copy-on-write path.